When text pasted into the share box runs past the length limit, the trimmed text keeps the wrong characters: it drops the one just before the limit and keeps the last one pasted. The counter can also show a negative remaining count. The text should be cut cleanly at the limit, with the counter showing zero. Separately, the one-shot keyboard timer should not leave its thread running afterwards.

In afterTextChanged, an overlong Editable is trimmed with s.delete(MAX_LENGTH-1, len - 1). Both bounds are off by one. That keeps the first MAX_LENGTH-1 characters plus the final one, so a paste loses the character at the limit and keeps a stray tail. The indicator is then set from len, the length before trimming, so MAX_LENGTH - len goes negative. The delete also fires the watcher again, and the outer call then overwrites the inner, correct count. I'll delete from MAX_LENGTH to len and compute the count from s.length() after trimming, so both the nested call and the outer call write the same value. The comment needs updating to say this.

A test should paste a string past the limit (probably 140), then check that exactly the first 140 characters remain and that the status reads "还可以输入0个字".

The keyboard Timer schedules a single task, but its thread keeps living. Making the timer final and cancelling it at the end of run() frees that thread. I'm keeping the Timer rather than reworking the keyboard call.